The user-account API interface declares every endpoint with short annotation and return-type names whose meaning is unclear. Readers cannot tell the HTTP verb, body, path, header or query parameters at a glance, and callers have to chain equally unclear single-letter operators. A neighbouring interface for couple features already uses standard Retrofit annotations. The user API should be expressed the same way, with standard Retrofit annotations and RxJava 2 Observables. Every endpoint must keep its exact path, verb, parameters and result type, so the app's server behaviour does not change.

Today each method carries one of o_2, f_2 or b_2 with a path string, and its parameters carry a_2, s_2, i_2 or t_2. Most methods return j_2 of some BaseEntity, and ping returns j_2 of String. The exceptions are getVipBenefits and getVersion, which return ApiCall and take an i_2("cacheMode") int. The names say nothing, so I read them from how they are used. s_2 pairs with "{path}" placeholders. i_2 carries "cacheMode" and "Authorization". t_2 carries "limit" and "cursor". a_2 marks request objects. These line up with the Retrofit annotations that CoupleApi already uses for the same shapes of method.

The need is readability and consistency. The same unclear type leaks into callers. OpenImLoginManager builds its login chain with j_2.J, K, s, P, h and b. It subscribes with an o_2 whose a(c_2) receives the handle, and it checks d() to drop overlapping logins. OssAuthProvider uses j_2.J, y and f(). Nobody can review that code without guessing what each letter does. Moving to io.reactivex.Observable with the named retrofit2.http annotations makes the interface read like CoupleApi, and lets callers use just, map, doOnNext, retryWhen, compose, subscribe, flatMap and blockingSingle.

I translate in place, one annotation for one annotation, and keep every argument literal. The other route would be wrapping the old types behind an adapter, but that keeps the unclear names alive. I leave the two ApiCall methods returning ApiCall. They have their own call type, and their cacheMode value only moves from i_2 to Header. Collapsing them into Observable would change caching behaviour, which is not the goal.

Details need care. Some paths start with a slash ("/v1/user/login", "/ping", "/v1/resources/uploads") and others do not ("v1/suggests", "v2/version"). Retrofit resolves these differently against the base URL, so I copy each one exactly rather than normalising. getUserInfo and updateUserInfo share "/v1/user/info" and differ only by verb and types, and getSettingConfig and updateSettingConfig share "v1/user/setting". Those verbs must not be swapped. logout is the one DELETE in this interface. getOssAuthWithAuthorization sends its Authorization header next to a Body. uploadOssFileAt keeps Path(value = "path") with an untyped Object body. Raw BaseEntity results stay raw.

Other code must follow. CoupleApi still returns j_2 and needs the same return-type change. OpenImLoginManager needs its operators, its Observer with onSubscribe, its Disposable with isDisposed, and blockingSingle in place of f() on getChatAuth. OssAuthProvider needs flatMap, ObservableSource and blockingSingle. I still need to look at RxTransformers, because RetryWithDelay and asyncTransform probably have to produce RxJava 2 types for retryWhen and compose. I also need to check that the Retrofit call adapter registered in ApiService is the RxJava 2 one, or every Observable method fails at creation. The rest of the callers of this interface must be swept too.

A test should run the interface against a mock HTTP server. It should assert the verb and path for each method: DELETE for logout, GET and POST for the two "/v1/user/info" methods, and the leading-slash and relative paths resolving where they did before. It should check that getSystemMessages sends limit and cursor as query parameters and that getVersion sends cacheMode as a header. It should check that uploadOssFileAt substitutes its path segment. It should also check that blockingSingle on login yields exactly one parsed BaseEntity.